Several problems in the BLE wrapper. The second constructor always adds a bridge entry to the device list and reports it to the UI, even when no bridge exists, unlike the Fragment constructor. The shared device list can probably be touched from BLE callbacks and the UI at once. Stopping periodic RSSI reads for one device also silently stops the loops for other devices. Characteristic values longer than two bytes decode wrongly, because the third and fourth bytes land in the wrong place. Each device should poll independently, and multi-byte values should read correctly.

Today `mBleDevices` is a plain `ArrayList` created in both constructors, and BLE callbacks add to it. My inference is that the list is read or iterated on the UI side while Bluetooth threads write to it. That risks concurrent-modification failures. The list is small and changes rarely compared with how often it is read, so `CopyOnWriteArrayList` fits better than wrapping every access in locks. Iterators see a snapshot and never throw. Both constructors should create that type so the list behaves the same whichever constructor built the wrapper. I still need to check whether `mBleDevices` is declared with the interface type or reassigned anywhere else.

The second constructor builds a `BleDeviceInfo`, sets it from `mBleBridgeDevice`, adds it and calls `uiDeviceFound` without any null check. The Fragment constructor guards on `mBridgeDevice_m`, and I want the same behaviour here: no bridge means an empty list and no callback. I will guard on the same field, but the entry is built from `mBleBridgeDevice`. I still need to check how those two fields relate so the guard really covers what gets stored.

In `readPeriodicalyRssiValue`, `mTimerEnabled` is one flag for the whole wrapper. Every call with a non-null device overwrites it with `repeat`. The runnable re-enters with `mTimerEnabled`, so one call with false for device A makes device B's next tick take the stop path. The fix is to re-arm with true from inside the runnable. A call with false then only prevents its own scheduling, and each loop ends through its own device's branch. I need to confirm that the first branch inside the runnable stops on per-device state, such as a missing GATT connection. If it does not, a loop could run forever. One side effect is that each re-entry writes true back into the shared flag, so other readers of `mTimerEnabled` need a look. The method comment changes to match.

The value decoding shifts bytes 2 and 3 by 8, just like byte 1. They overlap instead of forming a little-endian integer. They should shift by 16 and 24. The hex string path is separate and stays as it is. Java bytes are signed and the additions do not mask, so values with the high bit set may still sign-extend. That needs checking in the same place.

Tests should cover the following. A four-byte array such as 0x01, 0x02, 0x03, 0x04 should decode to 0x04030201. Two- and one-byte arrays should keep their present results. The second constructor with no bridge should give an empty list and no `uiDeviceFound` call. Two devices polling RSSI should keep polling after a false call for one of them. Adding to the device list while iterating it should not throw. The related change in the UI callbacks, which skips toasts once the fragment has lost its activity, is separate from this file.